Two parent and calendar behaviours are wrong. First, the calendar's list can briefly hold a different number of entries than its list view was told about, because the events arrive on another thread. The list and its adapter should always agree. Second, when a parent with one child opens homework, the page opens for the parent. Only the child can submit homework, so the page should open for that child.

In CalendarMainFragment the response handler replaces eventsByDate on whatever thread the answer arrives on, and only the refresh runs on the UI thread. Until that runnable runs, the adapter already counts from the new map while the ListView still holds the old count. That mismatch is the kind of state ListView rejects. The fix is to build the map off the UI thread and assign it inside the same runnable that calls collectEventDates and notifyDataSetChanged. I keep the parsing off the UI thread and move only the swap.

To pin this down, the test must make the answer arrive after the list is on screen. I open the module and fetch the list while holding the server's monitor. That probably stalls the reply, assuming the test server handles requests under that lock, which I still need to confirm. After that I poll, at most 40 times at 25 ms, until the adapter reports entries. Then I assert that list.getCount() equals the adapter's count, so the adapter never runs ahead of the list. The existing wait for a nonzero count then follows.

For homework, HomeworkMainFragment skips the picker when there is one name or none. It currently passes defaultUser.userID. It should pass the first related user's ID when there is one, and fall back to the default user otherwise. The parent test with one related child then expects userID=103 while defaultUserID stays 102, and the page still lists "Workbook p.12".